The constructor of ScoreClickListener9 names its activity parameter `activity1`. The name says nothing, and it reads like a clash with the `activity` field. The parameter should have a descriptive name that matches the activity type, so the constructor is easier to read and consistent with related listeners.

ScoreClickListener9's constructor takes a GeXingCeShiActivity followed by fifteen RadioButtons, option1 through option15. It stores the activity in the `activity` field and each button in the field of the same name via `this.optionN`. The activity parameter is called `activity1`, which looks like a numbered duplicate of the field rather than a meaningful name. I rename it to `geXingCeShiActivity`, after its type, and update the single assignment to `activity`.

I could have named it `activity` and assigned with `this.activity`, as the option parameters already do. Naming it after the type makes the argument's role explicit and probably mirrors the sibling ScoreClickListener classes, which I still need to check so they all follow one convention. This is a rename only. The signature's types and order are untouched, callers pass arguments positionally, and behaviour does not change. No new test is needed beyond the existing build compiling and any scoring tests still passing.